The Kotlin code that uses LiveEventBus does not build, because event-bus lookups give only a string key. In this dialog, the greeting refresh and the match-count post are affected. The project should compile again, with every event key and payload unchanged.

In MeetMatchDialog, the greeting handler posts "MeetFragment" to "refresh_main_fragment", and the match result posts users.match_num to "refresh_meet_match_num". Both calls use LiveEventBus.get with only the key. The library's get is generic, and Kotlin probably cannot infer its type parameter from a bare post, so these calls fail to compile. The same pattern appears across the codebase, so each call site needs an explicit type argument. I use Any here because the payloads vary and MeetFragment already treats the value loosely: it compares it to TAG and checks it is Int.

BottomNavigationView uses String for the same "refresh_main_fragment" key while other sites use Any. That probably still resolves to one channel per key, but it is worth a look. A build must pass. Posting match_num should still update the cached match_num in MeetFragment, and a "MeetFragment" post should still trigger its reload.